SettingItem's generated data-class hashCode depends on a `util.HashUtils` helper from another package just to hash its Boolean fields. That keeps the class tied to an outside utility it barely uses. It should be self-contained, with hashCode values that do not change.

SettingItem imports `util.HashUtils` and probably calls `HashUtils.hashBoolean` inside the data-class hashCode for boolean fields such as the icon-tint and container-visibility flags. Other classes in this batch are moving off odd helper types to plain Kotlin runtime types like Function1, Intrinsics and Unit. The cleanest step here is to drop the external import and give SettingItem a small private static nested class with the same name and method. The existing hashCode call sites then compile unchanged. That nested class delegates to `Boolean.hashCode`, which returns 1231 or 1237.

I keep the name `HashUtils` so I don't have to touch every call inside the value type. I still need to confirm that the old `util.HashUtils.hashBoolean` returned exactly `Boolean.hashCode`. If it did not, hashes would shift. I also need to check whether anything else still imports `util.HashUtils` before deciding its fate. A test should pin that equal instances hash equal, and that hashCode for known field values matches the prior result.